On the album list screen, moving around with a D-pad or remote does not work well. Focus does not go in a clear order through the toolbar, the account header, the trial banner and the album list. Pressing up or down can skip a row or land somewhere unexpected, and the header and banner are not always on screen. Users who have no touch screen need up and down to step through whatever is visible, top to bottom. Other screen code also needs a reliable way to tell whether the selected tab shows its albums as a list. The answer must match what the album list itself uses for that tab.

AlbumViewUtils already holds small screen helpers such as isTabletLayout and the tab-location keys, but nothing in it handles focus order or the list-versus-grid choice. Android's default focus search picks neighbours by geometry. With a toolbar, an optional account header, an optional banner and a list stacked together, that search is unreliable. Fixed nextFocusUp and nextFocusDown values in XML cannot help either, because they would still point at a header or banner that is hidden at runtime.

So I want one helper that builds the chain at runtime. It starts at the toolbar and links each shown view to the nearest shown view above it, in both directions, ending at the list. Explicit next-focus values need ids, so any view still at NO_ID gets one from generateViewId, and views that already have an id keep it. Null arguments are skipped, and a null toolbar or list just means that link is not made. The helper reads visibility only when it is called, so callers probably need to call it again whenever the header or banner is shown or hidden. I still need to check those call sites.

For the layout question, I am copying the album list's per-tab reading. Tab 2 reads localAlwaysList with a default of false. Tab 1 reads networkAlwaysList and tab 4 reads dlnaAlwaysList, both defaulting to true. Every other tab reads alwaysList with a default of false. This copy can drift from the album list, so I need to confirm it matches. Tests should check each tab's key and default, that hidden or null views are skipped in the chain, and that existing ids are kept.